The voice and system-prompt parts of the settings flow call into the shared composable entry points on C1_2, but the pieces they need are missing. There is nothing to draw the voice session's connection state in a sized area, no plain heading, body or secondary text at a given size, and no way to show a system-prompt picker's choices. The voice callers also need to take the session's connection state from the app's voice package. Without these pieces those screens cannot render. The wanted result is that they show the connection state, their text and a tappable prompt picker that highlights the current choice.

C1_2 currently holds static entry points that take a Composer and a changed flag and run a composable body. The settings one builds a ScreenScaffold and invokes SettingsScreen's body with the padding. Probably these all go through the same draw helper that runs a composable lambda against the given composer. The voice status and prompt picker callers expect more entry points of that same shape. Those callers now import ConnectionState from app.voice and SystemPromptStore from app.prompt, so the new functions must use exactly those types.

I'll add each piece as a @JvmStatic function on the object, in the same draw(composer) style, so the Java callers can reach them directly. The voice status area is a Box sized to width by height in dp, centred, showing state.name in the primary text colour. The three text helpers differ only in styling. The heading is bold in textPrimary, the body text is in textPrimary, and the secondary text is in textSecondary. All three take their size in sp, which is why I need the sp import.

The two picker variants share their core, so I'll write one private Choices composable and not duplicate the row logic. Choices collects store.selectedId as state and lays the items out in a Row. The Row is spaced horizontally by the horizontal value and padded vertically by the vertical value. Each item is a clickable Text whose id is its toString, and a tap calls store.updateId(id, false). The selected id is drawn bold. The first variant shows items followed by more. The second stacks the choices and then the state name in secondary colour, inside a Column spaced by the vertical value. I considered reusing the text helpers inside Choices. A direct Text with its own clickable modifier is simpler and avoids nesting calls through the raw-composer functions.

Some edge cases need care. The items arrive as untyped lists, so toString is the only identity I have. If items and more share a string, both entries show, and both go bold when that string is selected. When nothing is selected, selectedId's value matches no id, so no entry is bold. In the column variant the caller's modifier goes on the Column and Choices gets a plain Modifier. That keeps the caller's sizing from being applied twice. The changed argument is not read anywhere, which matches the existing pattern.

Beyond this file, the voice callers switch their ConnectionState import to app.voice, and the owner type for the status area has to exist in app.compose2. A test should check several things. Tapping a choice calls updateId with that item's string and false. Only the item matching selectedId is bold. The first picker variant shows items before more, in order. The column variant shows the state name below the choices. The status area takes the requested dp size and shows the state's name. Each text helper applies its colour, its size in sp and, for the heading, bold weight.